Error-tracking types, logging helpers and view-model factory interfaces are imported from several inconsistent packages across the codebase. Each of ErrorSource, logDebug, logThrowable and ViewModelAssistedFactory should come from one canonical location. That way callers, including AssessmentFragmentViewModel, agree on a single definition and stop depending on scattered legacy packages.

AssessmentFragmentViewModel currently pulls ErrorSource from errortypes, ViewModelAssistedFactory from factories, and logDebug/logThrowable from utils. Elsewhere in the project the same concepts are imported from tracking, reporting, errorinfo, errors, app.logging, di, factory and other packages. That is why they are being consolidated: ErrorSource (and ErrorVisibility where used) into app.tracking.error, the logging helpers into app.util, and ViewModelAssistedFactory into viewmodel. For this file, I only repoint those four imports. ErrorCategory stays in errortypes and the errorreporting helpers stay where they are, because they are not part of this move.

Any call sites in this class should keep compiling unchanged, provided the relocated declarations keep the same names and signatures. That still needs a check against the new packages. I also need to confirm that no other file still imports the old package paths, since several other files have already been moved off them. A full build is the real test, along with the existing tests for this view model.